The code that builds now-playing log events reaches the same few helpers under several different names. The interaction payload factory, the link/event builder factory and the null-check helper are each called differently from file to file. Readers can't tell whether these are the same operation, and every new logging call site copies whichever spelling it happened to find. The wanted outcome is one agreed name per helper, used the same way everywhere. The events produced must not change: the same names, intents, priorities and parent routing, and the same null handling.

Every logging method in NowPlayingLogger follows the same pattern. It fills an interaction builder with EventParent.ROOT, or with a parent built through AppendUtils.withInfo. It stamps System.currentTimeMillis() and then asks InteractionFactory for a MessengerHolder to carry the name, intent and priority. Some methods also build a link with BaseLink for namespace "music", an element name such as "mobile-nowplaying-connect-button" and a version. The DJ mic permission path builds a DjMicPermission and null-checks it through Objects2 before handing it to permissionSender. The logic is fine. The problem is naming: this file calls InteractionFactory.newBuilder() and BaseLink.builder(), while sibling code calls InteractionFactory.newInteraction(), BaseLink.newEventBuilder() or BaseLink.newBuilder() for what appears to be the same thing.

I'm settling on one spelling per helper: InteractionFactory.create(), BaseLink.createBuilder(), Objects2.checkNotNull() and Objects2.areEqual(). Related helpers get the same treatment, so EventParamsFactory.newBuilder() becomes create() and ObservableOps.toCallbackFlow becomes toFlow. I'm not adding a second alias and keeping the old names around. That would leave the codebase with two valid spellings, and that is exactly the drift that got us here. The other option is to pick one of the existing names, such as newBuilder, as the survivor. That doesn't work well, because newBuilder already means different things on different factories: InteractionFactory returns a MessengerHolder, while EsCodeRequired$CodeRequiredProceedRequest.newBuilder() returns a request builder. A distinct name for each factory avoids that overlap.

In this file the work is mechanical but wide. There are around twenty payload-builder call sites: seek, skip previous and next by button and by swipe, ui_reveal, ui_hide, ui_navigate, permission allow and deny, open_os_settings, resume, pause, like and remove_like, and refresh_content. There are four BaseLink call sites, for the connect button, context menu button, context header and close button, plus the one null check on permission. I have to be careful not to touch anything around these calls. The assigned names, intents like "drag", "hit", "long_hit" and "swipe", the priorities, and the parent wiring must stay as they are. The comment about skip events using priority 2 still holds: skip_to_next and skip_to_previous from swipes keep priority 2, and skip_to_next from the button keeps it too.

The main edge case is the null check. The renamed Objects2 method has to behave exactly like the old one: throw on null, with the same exception type, and return nothing that callers depend on. Otherwise the DjMicPermission path, and the MutableState2 and Single paths in the lambda classes, would change behaviour quietly. Before relying on it I need to look at the Objects2 definition. Likewise, areEqual must keep the null-tolerant equality that objectsEqual had, because CaseLambda compares markers against ClearFilters.INSTANCE and ShowFilters.INSTANCE with it.

Beyond this file, every caller of the old names has to move at the same time or the build breaks. That covers BranchingLambda, CaseLambda, DjCardTracker and probably other logging classes. I'll search the whole project for each old name, including anything built through reflection or referenced from tests. Only once nothing refers to the old names can the factory definitions themselves drop them.

For tests, I want to pin down that each NowPlayingLogger method still emits the same payload. That means the same name, intent and priority, ROOT versus route-derived parent, and the same link namespace, name and version where a link is built. A test should also confirm that a null DjMicPermission still throws before anything reaches permissionSender. A compile-level check that the old factory names no longer exist would catch stragglers.